In the interests (avocation) grid, a cell whose item is empty should come out blank. A reused cell must never keep the text it showed for an earlier item. Empty items should be judged by the same rule the rest of the project uses, so blank entries look the same everywhere.

Right now the adapter reads `Interest` from `libraryAdapterList` at `position` and passes it straight to `tv_avocation.setText`. The comment above it promises that an empty item clears the text. Nothing in the code checks for that case, though. Whatever `Interest` holds is handed to the `TextView` as it is. I want to use the shared `CheckUtil.isEmpty` check. It probably covers more than a plain null or zero-length test, for example whitespace, but I still need to look at it to confirm. Then the decision about what counts as empty lives in one place.

The plan is a simple branch. If `Interest` is not empty, set it as the text. Otherwise set the text to null, so a recycled cell shows nothing. This needs a new import of `CheckUtil`, and nothing else in the class changes. A test should call the adapter's view binding three times on the same reused view: with a normal string, then with an empty string, then with null. The text must be blank after each of the last two.